The dialogs and toolbox activities still cast every findViewById result explicitly, such as (TextView) or (AppCompatButton). With the current support library these casts are redundant and draw lint warnings. Clean them up across the codebase so view binding reads plainly and compiles without warnings.

In ConfirmDialog, after the window layout is set, the code looks up the title, message and confirm button and casts each result to TextView or AppCompatButton. The same pattern recurs in MessageDialog, InputDialog, ChooseFolderDialog (including its FolderViewHolder, which calls itemView.findViewById) and the Toolbox activities' bindViews and setupToolbar. findViewById is probably now declared generically, returning T extends View, so the compiler infers the target type from the variable or field it is assigned to, and the casts add nothing.

I'll drop the cast in each place and leave the declared types as they are, so inference keeps the same types. If an ID points at a view of the wrong class, the failure is still a ClassCastException at runtime, because the compiler inserts a checked cast where the result is assigned. Behaviour should be unchanged. A compile plus opening each dialog and activity once is enough to check it, and I still need to look at the remaining files that use the same pattern.